In the complaint flow, the courier ("windman") picker list handles paging backwards. Pulling down, which should reload the first page, seems to stack results onto what is already there. Pulling up, which should add the next page, seems to throw away what the user has already scrolled through. The shop picker has the same fault. The two pickers also carry separate adapters and selection callbacks even though their selection rules are the same, so they drift apart. Both pickers should page correctly and report a chosen item the same way, so the submit button behaves the same on each.

`loadWindmen(needRemove)` is documented as taking false on a refresh and true when the next page is appended. It passes that flag straight into `ComplainWindmanFetchCallback`. The callback's second argument probably means "replace the existing rows", the opposite of what the activity passes. That would explain the symptom: a pull-down refresh appends and a pull-up load-more replaces. I'd rather not change the documented meaning of `needRemove` or the refresh handlers that call it. The smallest correct fix is to negate the flag at the one place it crosses into the callback. I'm doing the same in `ComplainShopActivity.loadShops`. I still need to read the callback to confirm how it uses the flag and how it resets `pageIndex` and the pull mode.

On the selection side, the windman activity uses `ComplainWindmanAdapter` with `ComplainSelectListener.onComplainSelected`. The shop activity uses `ComplainShopAdapter` with `TwoStringCallback.accept`. Both carry an id and a name, and the shop adapter's own comment says its rules match `ComplainManagerAdapter`. So I'm moving the windman picker onto `ComplainManagerAdapter` and putting both activities and the shop adapter on one listener with a single `onItemSelected(id, name)` method. I'm not adding a third parallel callback type. The remaining work is to switch the adapter field and constructor, rename the override, and check whether anything else still references the old adapter or listener.

Edge cases stay as they are. A null or empty id disables submit. The shop adapter reads `position - 1` because of the list header, so position 0 would index -1. `ComplainManagerAdapter` probably uses the same offset, but that needs a look. A test should pin down three things. A pull-down on either picker reloads page 1 and replaces the rows. A pull-up appends the next page after the existing rows. Tapping a row calls `onItemSelected` with that row's id and name, which enables submit.